UpdateKavDialog and several other screens refer to layouts, strings and colours by raw integer IDs such as 2131558602 rather than by name. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should point to its named resource instead.

In UpdateKavDialog, getLayoutId returns the literal 2131558602. When the scan result is shown, tv_content's text comes from getString(2131758363, getDateToString()). These literals only work while the generated R values stay unchanged, and a reader can't tell which layout or string they mean. I'll swap them for R.layout.dialog_update_kav and R.string.permission_title_1. That keeps the behaviour the same, as long as those names resolve to the resources the numbers pointed at. I'll confirm that mapping against the generated R class, and also check that permission_title_1 really has a format placeholder for the date. The name suggests otherwise, so it needs a look.

The same cleanup applies to the other dialogs, activities and fragments that use numeric resource IDs, such as ExportResultDialog, CPUDetailActivity and LargeFileCleanActivity. Those cover layouts, strings and colours, so I'll make the same substitution in each. A test should inflate UpdateKavDialog, drive it to the result state, and assert that tv_content shows the formatted date text.